Several method and field names across the activities are misspelled. Examples are CommandData's parase, Tools.getOnlineAndOnoffleList, restrySocketAction and colseBtnState. They make the code harder to read and to search. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In this timer screen, an 'A' packet that matches the machine's serial builds a CommandData, calls parase on the message, and reads getTimerClose. The hour and minute come from the first four characters of that value. Offline detection splits the message with Tools.getOnlineAndOnoffleList. Both names are typos, and the same calls appear in FilterActivity, while MenuActivity calls only getOnlineAndOnoffleList. The other activities have similar misspellings of their own.

I rename the declarations to parse and getOnlineAndOfflineList and update every caller in the same pass. Keeping deprecated aliases would leave both spellings in use, so I don't. I keep resource IDs such as main_indoor_air_rank_smail unchanged, because renaming them would also mean editing the layouts and drawables. Only Java identifiers change, and behavior stays identical. What still needs a look is any reflective or string-based reference to the old names. A clean build, plus a smoke test that the timer time and offline handling still work, should pin it down.